The remote-config ad switches on NativeAdManager have names that do not match what they control. For example, the flag set from "native_onboarding_single_Ad" is called isLanguageAdShown, and the one set from "Trans_NA_fullscreen_check" is called isTranslateAdShown. Anyone reading the onboarding slider code is misled about which config key gates which behaviour. The switches should be renamed so each name describes its key. Runtime behaviour must not change.

In the slider page callback, the choice between the two onboarding ad layouts is driven by two NativeAdManager booleans. One decides whether page positions 2 and 3 are remapped to 1 and 2, because an extra full-screen native page sits between pages one and two. The other decides whether a single shared onboarding native ad is used instead of a separate ad per page. Today these are called isTranslateAdShown and isLanguageAdShown. RemoteConfigFetchListener fills them from "Trans_NA_fullscreen_check" and "native_onboarding_single_Ad", so the names are simply wrong. The comment in the callback even says "translate ad" when the page is really the full-screen native ad.

I rename the fields in NativeAdManager to isFullScreenNativeAdEnabled and isSingleOnboardingNativeAd. While I am there, I also rename the sibling switches (camera, OCR, home, exit and so on) and several ad unit ID fields. Since every field is a @JvmField read from both Kotlin and Java, every reference has to move at the same time. That includes the page callback here, SliderActivity's page-count and ad-loading checks, ViewClickHandler, the remote-config listener, and probably other ad call sites that I still need to grep for. The debug logs that print these flags need updating too.

This is a pure rename, so no condition, position mapping or default changes. The compiler is the main check. Beyond that, a test should confirm two things with the full-screen flag on: the slider still builds four pages when online, and positions 2 and 3 still map to 1 and 2. With the single-ad flag on, the shared container should still be shown.